On the collected goods and collected stores lists, paging away and back makes the dividers between rows grow thicker each time. After the page comes back, each list should show a single divider between rows, exactly as on first display.

Both CollectGoodsFragment and CollectStoreFragment probably keep their root view once it is inflated. When the fragment is detached and attached again, the view lifecycle runs again, but the same cached RecyclerView is returned. The setup that adds the divider ItemDecoration probably runs on every view creation. That would stack a second decoration, then a third, onto the one list. I could remove the decoration before adding it again, or guard on getItemDecorationCount. The cleaner approach is to do the one-time list setup only where the view is first inflated. That keeps the decoration tied to the RecyclerView's life, not to the view lifecycle. I still need to check whether any other per-creation setup, such as listeners, has the same duplication.

The test in CollectFragmentsTest hosts each fragment with two rows and keeps a reference to its RecyclerView. It then detaches and attaches the fragment with commitNow, settles, and asserts that the same list has exactly one item decoration. This covers both fragments in one loop.